The fast-click filter in the home fragment's click listeners reads and writes the aspect's state through static accessors with very long generated-looking names, such as ajc$inlineAccessFieldGet$com_cmcc_hbb_android_phone_parents_aop_FastClickBlockAspect$...$isAllowFastClick. These names are nearly unreadable, repeat the package path, and make each check hard to review or change. I want every listener to go through short, readable accessors on FastClickBlockAspect for the allow-fast-click flag, the last view hash code, the last click time and the log tag. The filtering behaviour must stay exactly as it is.

Today this listener's around-advice takes the hashCode of proceedingJoinPoint.getThis() as its key. When the aspect's isAllowFastClick flag is false, it reads the stored last hash code and last click time. It drops the click with a KLog.d message, "重复点击,已过滤", if the key matches and less than 1000 ms have passed. Otherwise it clears the flag, stores the key and the current time, and runs onClickBody inside a try. Every one of those reads and writes goes through a static method whose name repeats com_cmcc_hbb_android_phone_parents_aop_FastClickBlockAspect twice, so the logic is buried under the accessor names.

The fix is to call plainly named static accessors on FastClickBlockAspect: isAllowFastClick, getLastViewHashCode, getLastClickTime, getTag, setAllowFastClick, setLastViewHashCode and setLastClickTime. Each one still takes the aspect instance, except getTag. I keep the static-with-instance-argument shape instead of switching to instance methods on fastClickAspect. That way every call site changes only by name, the same block in HomeFragment$1, $12, $15 and $16 stays line-for-line the same, and a review can confirm that nothing else moved. Folding the block into one shared helper would also remove the repetition, but that changes the structure, and I want a pure rename. Those accessors, and the removal of the old long-named ones, have to land in FastClickBlockAspect at the same time, so I need to check it there. Any other caller of the old names in the project would also break, which calls for a search.

The semantics must carry over exactly. The comparison stays strictly less than 1000, so a repeat exactly 1000 ms later passes. A dropped tap returns before the setters run, so it does not refresh the time. The state is recorded before the body runs, so the window starts even if the body throws. A true flag lets one click skip the check and is then reset to false. The new getters and setters must map to the same fields: mLastViewHashCode, sLastClickTime, isAllowFastClick and TAG. The name sLastClickTime suggests a static field, so the setter probably ignores the instance for that value. I should keep whatever storage the field has now rather than change it as a side effect.

A test should pin down the behaviour rather than the names. The same listener clicked twice within 1000 ms runs the body once. A second click at exactly 1000 ms, or from a different listener, runs again. A dropped tap does not extend the window. Setting the allow flag lets exactly one click through the check.